In the master live room list, rows for some item types sometimes show no price line at all. Rows that should read "有效期N交易日", or the expected-gain percentage under "预期空间", come up blank after scrolling. This happens when the row view was earlier used for an item whose price text was hidden. This is a list-recycling bug: the same item looks different depending on scroll history. Users miss the validity period and expected return, which are key facts for deciding whether to look at an offering. Every row should always show its price line for these types.

The adapter reuses holder views and sets up productPrice separately in each object_type branch. In the validity-period branch, the current code sets the text and color of holder.productPrice. In the "预期空间" branch, it sets the color and the sign-prefixed planned income rate. Neither branch ever sets the view's visibility. Some other branch, probably the object_type 3 path or one I still need to check, hides productPrice. When a view hidden there is recycled into one of these branches, it keeps the hidden state and the row goes blank. The same pattern is repeated in a second bind path further down the file, around the text_third_title colored variant. That path needs the same treatment.

The simplest fix that matches how the code already handles hot_container and priceTitle is to set productPrice to VISIBLE in each branch that fills it in. I am choosing this over resetting visibility once at the top of the bind method. Resetting at the top would mean checking the ordering of every branch, and it would hide the intent. The explicit per-branch call is also consistent with the existing explicit GONE calls.

Four spots need it: the validity-period and expected-space branches in both bind paths. I should check for any other branch that writes to productPrice without touching visibility. A test should bind a row with the hiding type, then rebind the same holder with a validity-period item and an expected-space item, including the sell price 0 "(免费)" case. It should assert that productPrice is visible and shows the expected text in both bind paths.